On the house home screen, tapping the new-house tab only recolours the tabs; the list keeps showing second-hand houses. Pull-to-refresh also always reloads second-hand houses, whatever tab is selected. Selecting the new-house tab should load new houses, and refreshing should keep the selected tab's category.

In HouseMainActivity, and the same way in HouseMainFragment, the new-house tab's click listener sets type to 2 and swaps the tab colours, but it never requests data. Only the second-hand tab calls getTwoHouse(par). The refresh listener resets index to 1, reloads the banner and always calls getTwoHouse(par). So type is written but never read, and Nhome ("newhouse") is never sent as the ctype.

The fix is small. The new-house tab should call getTwoHouse(Nhome), and refresh should choose Nhome when type is 2 and par otherwise. Branching on the existing type field is better than keeping a separate "current ctype" string, because type already records which tab is selected. Both classes carry the same logic, so both need the change, and their doc comments should be corrected. I should also check that getTwoHouse replaces the list rather than appending when index is 1.

The test should pin down three things in order on the push-house request. The first load sends ctype "oldhouse". Tapping new_house_text sends "newhouse". A refresh after that still sends "newhouse".